The debug object in `app.debug` is named `EventBroadcaster`, but callers use it for more than broadcasting. They send analytics events, log warnings and record steps, so the name misleads anyone reading the code. It should be renamed to a logger-style name, `AppLogger`, and every caller across the app should reference it consistently.

In `TabSelectedListener`, when a tab is selected, the code tracks detail through `TrackingHelper`. If the tab is non-null, it calls `EventBroadcaster.sendEvent` with a decoded key and a map built by `CoroutineUtils.mapOf`. Elsewhere the same object is used for `logWarning`, `broadcastWarning`, `broadcast`, and is passed as an instance to helper `sendEvent` functions. Its role is a general app logger, so I'm renaming the type to `AppLogger` rather than adding a wrapper or alias. A rename keeps a single name for readers and adds no indirection.

Here the import and the one call site switch to `AppLogger`. The call keeps the same arguments and the same `tab?.let` guard. Every other importer of `app.debug.EventBroadcaster` has to be updated too, and the declaration itself needs a look. A compile of the whole project should confirm no references remain. Behaviour should not change, so tab selection should still send its event.